The GraphQL query classes extend, return and take types with unreadable short names such as x5.e0_2, x5.z_2, b6.g_2 and x5.o_2. That makes it hard to see that they are Apollo queries and what their parsing and variable-writing methods deal with. RewardMissionRecommendationsQuery should use the readable names: Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Its behaviour should stay the same.

RewardMissionRecommendationsQuery implements x5.e0_2 over its Data type. Its a() returns an x5.z_2 built from RewardMissionAdapter with false. Its d() takes a b6.g_2 writer and an x5.o_2 for custom scalars. From how d() is used, these are clearly the Apollo operation, the object adapter, the JSON writer and the scalar adapters, but the names give no hint of that. I am renaming the supertype to x5.Query. The adapter and writer types get their fully qualified Apollo names: com.apollographql.apollo3.api.ObjectAdapter, json.JsonWriter and CustomScalarAdapters. The other query files use the same set of names, so the classes stay consistent.

The bodies stay as they are. a() still wraps RewardMissionAdapter with false, and b() keeps the same hash. d() still writes the "takenMissionId" key and passes the value through x5.d_2.a.e. Because this file has no imports for these types, I write the qualified names inline, as IsAppliedBySlugQuery does; most of the other files switch their imports instead. A compile check is the main guard against mismatches. A test should pin down that serialising the variables still produces just the takenMissionId entry.